The room device-list pager adapter extends an unclear class named `r` and takes a manager of unclear type `i_2`, both imported from `e.l.a`. This makes it hard to read and keeps it out of step with the standard AndroidX fragment paging API. It should build on the standard state-saving pager adapter and take a standard fragment manager, like the other per-room adapters.

Today DeviceListFragmentAdapter extends `r` from `e.l.a`, and its constructor takes an `i_2` that it passes straight to `super(fm)`. What these types are is unclear from the names. The sibling per-room adapters (the linkage selector, the home device pager, and SceneDevListFragmentAdapter, which subclasses this one) are moving to androidx's FragmentManager and FragmentStatePagerAdapter. This class has to move with them, or SceneDevListFragmentAdapter's `super(fm, list)` call stops compiling.

I'm swapping only the imports, the superclass and the constructor parameter type. The room list, mFragmentList and mChildCount fields stay as they are. Whatever methods the class overrides from `r` still need a check against FragmentStatePagerAdapter's signatures, and so do the callers that build this adapter, which should now pass an androidx FragmentManager. A test should confirm that each room gets a page and that the "INTENT_ID" argument still carries the room id.